Turning the phone while editing the callback number for an appointment has no test coverage. A member who rotates the device on that screen should still be able to type a new number, save it, and land back on the appointment details showing the saved number. We want a regression test that pins this flow down.

The existing test in EditPhoneNumberActivityTest signs in against the stub server, opens the first appointment and taps the edit-phone-number control. It then saves and checks three things: the activity finishes, the result intent carries an "updatedAppointment" whose initiator number is the digits-only form, and the host is back on ShowAppointmentDetailActivity. Nothing covers a configuration change in the middle of that flow. On rotation the activity is rebuilt, which can lose its state or the appointment it was started with. A save after that could then fail or return no result. Similar rotation tests are being added for the settings location form and for the updated terms screen, so this belongs with them.

I'll mirror the existing test but call host.rotate() after reaching EditPhoneNumberActivity, then type and save on the rebuilt activity. I'll use a different number, "(555) 010-0777", and expect "5550100777". The formatted input still has to be normalised after recreation, and a fresh value means the assertion can't pass on stale data. The test should check that the rotated instance finishes, that its own result intent carries the updated appointment, and that the detail screen is current again. If the finishing check fails, the assertion message should print the visible texts to help diagnose it.